On the bus device settings screen, model checks match on partial names. A plain model whose name is the start of a longer listed variant is treated as that variant. For example, CN6808 counts as CN6808-P, and CN4008 counts as CN4008D. Such devices then show the wrong bus label, UPS power row, protocol-version spinner and number of device slots. A stored protocol version above the supported range can also break loading. Each model should get exactly the settings listed for it by name, and out-of-range stored versions should be ignored safely.

In the bus device fragment, each model gate is a long space-separated literal tested with String.contains. Several gates work this way: the upsPowerLayout visibility, the busModeText choice between bus2_mode and bus_mode, the busDevText and busDev2Layout state, the per-bus state inside the loop, and the check that decides whether devNum becomes MAX_BUS_DEV_COUNT. The test asks only whether the model text occurs somewhere in the list. So CN6808 matches inside CN6808-P, CN6809 inside CN6809-P, CN4008 inside CN4008D, and CN4208 inside CN4208S. An empty model string probably matches every list.

The effect is concrete. Take the devNum chain. A plain CN6808 hits the first branch through the CN6808-P substring and gets MAX_BUS_DEV_COUNT. It never reaches the DeviceModels.isCn6808Family branch that gives it 8. The UPS and protocol-version lists leave out CN4008 and CN4208, but those names still match through their D and S variants. The same wrong branch is taken when reading cwbus_ver back.

The other config fragments are moving to DeviceModels.isListed, which compares whole names, for the same kind of list. I'll use it here too rather than reorder branches or add exclusions. Reordering only works for if/else chains, and most of these gates are single visibility tests. The pbusDevLayout line already does the whole-name version inline, with Arrays.asList over a split list. Copying that everywhere would work, but it duplicates logic the shared helper now owns. I'll keep that line as it is and only reword its comment, since it is no longer the exception. I'll leave hasBusMode on contains for now. In its list, the only name contained in another is CN4216 inside CN4216P, and both are listed, so whole-name and substring matching agree there for real model names. Converting it later for consistency would be harmless.

The readback block has a second problem. It subtracts 2 from the parsed cwbus_ver and cwbus_ver1 and guards only against negative results. A stored version above 3 would index past busDevCountLimits. It would also push a spinner selection that has no matching entry. I'll add an upper bound against busDevCountLimits.length to both guards. Then any value outside the table leaves the spinner and the visible rows as applyModel set them, just as values below 2 already do. The comment gets updated to say so.

Edge cases: CN4008 stays in the busModeText and state lists by name, so it still gets the bus2 label and the second bus row. It just no longer gets 110 slots or the UPS row. Whether the empty-model case changes depends on how isListed treats an empty string; I should check that before relying on it. The host.getModel() and model parameters still have to be passed exactly as before, because the existing comment says some checks key on the host model.

A test should pin down several cases. CN6808 gets bus_mode text, a hidden UPS row and devNum 8. CN6808-P and CN4008D get bus2_mode, a visible UPS row and MAX_BUS_DEV_COUNT. CN4008 gets bus2_mode but not the maximum count. CN4216P still shows pbusDevLayout. On readback, cwbus_ver values of 2 and 3 select positions 0 and 1. Values of 1, 4 or anything unparsable leave the spinners untouched and throw nothing.